The high-score screen gives the wrong rank when the player's best score ties an entry already on the list. With listed scores of 50, 20 and 10, a best score of 50 comes out as rank 2 instead of rank 1. A score that equals a listed score should count as reaching that place, so the player is not ranked below their own matching entry. Scores below every entry, and scores between entries, should keep ranking as they do now.

The rank loop in lambda645 builds a Screen1$frame2, stores the index in $indexnilai, and uses the frame's comparison method. That method checks the global in Lit91, probably SkorTertinggi, against the item at $indexnilai of the list in Lit116, and it uses Scheme.numGrt. The loop takes the first listed score the best score beats as the rank. A tie is not a win under a strict greater-than, so a best score of 50 passes over the listed 50 and stops at 20, which gives rank 2. The operator is the cause.

I could change the loop or shift the listed values, but swapping numGrt for Scheme.numGEq fixes exactly the tie case and leaves everything else alone. I also have to change the operator label passed to callYailPrimitive from ">" to ">=" so that any error report names the right primitive. The method name should now say "at least" and not "greater than", and the selector-3 dispatch in apply0 must call it by the new name. The comment on lambda645 changes from "beats" to "reaches". The unbound-variable check on $indexnilai stays as it is.

Edge cases: a best score above every entry still gives rank 1. A score below every entry still falls past the list. A tie with a middle entry, say 20, now gives rank 2 and not 3. The test in ScoresTest should set SkorTertinggi to 50 and expect "Peringkat kamu: 1". It should keep the existing checks of 40 giving rank 2 and 5 giving rank 4.